The size classes (Tag2, StepperHeight, ProgressHeight, ListSize, FormSize, and others) call the Dp value class's internal static helpers directly for equality, hashing and text output. Those unclear-named internals are fragile to depend on. These classes should compare, hash and print their Dp fields through one stable shared entry point, with no change in behaviour.

Tag2's equals checks s and then m with Dp.equals_impl0. Its hashCode starts from Dp.hashCode_impl(s) and folds in m as 31 * result + hash(m). Its toString uses Dp.toString_impl inside ReflectionHelpers.concatFive, and the output is labelled "Tag(", not "Tag2(". The same three helpers appear in StepperHeight, ProgressHeight, ListSize, FormSize, TagSpacing, FieldSize, OptionHeightSize, ButtonMetrics and probably more classes. I plan to send every call through a small facade, DimenValues, with dpEquals, dpHashCode and dpToString. Then the dependency on those unclearly named methods sits in one place instead of being repeated in every data class. Wrapping each class on its own would only spread the problem around.

The facade has to delegate exactly, so hash values and strings stay the same. That keeps the 31-weighting, the field order and the odd "Tag(" label. ButtonMetrics also calls HashHelper.combine on mHeight. That call probably still uses Dp internally and should be checked. Tests should pin down equals, hashCode and toString for a few fixed Dp values, taken before and after the change.